Across the fragments and activities, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` and `(RecyclerView)`. The IDE and lint flag these as redundant, which clutters warnings and the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ListaEpisodioFragment, the banner setup casts the `R.id.layout_admob` lookup to `LinearLayout`. `onCreateView` does the same with a `RecyclerView` cast on `R.id.recyclerSeries`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and add noise. I am dropping the cast and keeping the declared types, so inference yields the same types. The other option is to rewrite these as view binding, but that is a much larger change and out of scope for a cleanup.

The same pattern shows up in ListaParceirosFragment, FavoritosFragment, DesenhosFragment, HistoricoEpisodioFragment, NostalgiaFragment, MaisAssistidosFragment, NostalgiaActivity and PedidosFragment, including `GifView`, `EditText`, `Button` and `TextView` lookups. I'll sweep those and probably other files too. One edge case: this relies on compileSdk being at least 26, which the build probably already uses, and I'll confirm that. Behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. A successful compile plus a smoke run that opens each screen covers it.